The one-to-one chat test (J2) covers plain text, hall invitations, burial sites, cards and profiles. It does not cover two custom messages users can share: a group's QR code and a video. A broken bubble for either would go unnoticed. The test should check three things. A shared group QR code appears in the conversation with the group's name. A shared video shows a play control. Tapping that control opens the player with the same video info that was sent. The test's description should also name what it now covers.

Today the test has the peer send several messages into the chat before it opens: a hall invitation, a burial-site share built with `MessageInfoUtil.buildCustomShareBurialSite` from a Gson-serialised `CemeteryBean`, and plain text. It then checks what shows: "小刚", "邀请你进入祭祖堂", "青山墓园". It taps the site and reads `latitude` and `address` from the started intent. The same `MessageInfoUtil` has builders for a QR code shared to a group and a video shared to a group, and nothing exercises them. I'll follow the existing pattern. I fill a `ShareQrCodeToGroupBean` with a `qrCodeName` and a `qrCodeUrl`, and a `ShareVideoToGroupBean` with a `videoInfo`. I serialise each with `GsonUtils`, build them with `buildCustomShareQRCodeToGroup` and `buildCustomShareVideoToGroup`, and pass them to the same `send` helper before the final text message.

The assertions follow what a user sees. For the QR code, I check that the group name "李氏宗亲群" is on screen. The image URL only has to be something the loader tolerates. For the video, I tap the "▶" control and read `videoInfo` from the started intent. One edge case matters here: `videoInfo` is itself a JSON string nested inside the bean's JSON, so it gets escaped once. The test should check that the player receives it unchanged, and not a re-encoded or unwrapped form. I tap the video after the map check, so that `kit.started()` returns the player intent and not the earlier map one.

Another piece moves with this. `ChatFragment.init` currently calls `mViewModel.userInfo` with the token every time. Per its comment, that leads on to starting the IM. If the IM is already logged in as the current user, that start is redundant. It probably also gets in the way when the chat screen is opened in a test that has already logged in. So the fetch should happen only when `V2TIMManager`'s logged-in user differs from the current user's id. Last, I'll update the class comment to list the shared cards, codes, videos, halls and sites.